When a PDF form template has a crop box on its page and repeating rows overflow onto extra pages, the generated pages lose that crop box. They show the full media box instead of the cropped area the template author set. Every page produced from the template, repeated or not, should keep the template's crop box so output looks the same on screen and in print.

The page object that writes a page dictionary emits /Type, /Parent, /MediaBox, /Contents and resources. It keeps a mediaBox string, defaulting to "[0 0 612 792]", but has no crop box at all. When the repeat engine clones a page for overflow rows, the copy routine builds a new Page from objId, parent, mediaBox, contents and resources and then sets annots, rotate and structParents. Any /CropBox on the template is dropped. I will add a nullable cropBox field with a setter, write /CropBox only when it is set so templates without one come out unchanged, and carry it over in the copy. The parser side that reads /CropBox into the page probably still needs a look to confirm it calls the setter.

While I'm in RepeatEngine, the parser-plus-table constructor passes a null RepeatObject. It should take the repeatable info from the parser's form collector so a caller with just a parser and rows can compose pages. The tests should pin down that six items on the cropped template give two pages, each with a 540-wide crop box. They should also check that the parser-and-rows constructor puts item5 and item6 on page two.